In the property fee history screen, tapping a paid month does nothing. Owners should be able to tap any row in the history list and open the details of that month's payment, so they can see what they were charged.

PropertyHistoryActivity sets up the PropertyHistoryAdapter with a LinearLayoutManager on rvPropertyHistory, but no click handling is wired, so rows are inert. The adapter probably already exposes a row callback, setOnPropertyHistoryCallBack, that reports a position, along with the loaded response through getRecordResponse(). I'll confirm both before relying on them. In the callback I look up the record at that position, take its id as a string under "propertyId", and open PropertyDetailsActivity through mystartActivity with a Bundle. That matches how the other screens here pass data. Sending only an id is simpler than making the record serializable, and the details screen fetches its own data.

PropertyHistoryActivity itself is now opened with "houseId" and "userId" extras instead of a serialized house bean. It needs a check that it reads those. A test should tap the first row and assert that the next intent carries the matching propertyId. It should also cover a house with no paid months, where the empty state shows and the list stays hidden.